The app list adapter carries dead code. Its constructor fetches a layout inflater it never uses and builds a boolean array it throws away, and getView copies the activity into a needless local. This is a cleanup to clear those lint warnings and make the adapter easier to read, with no change in behaviour.

Today the AppListAdapter constructor stores the activity and the items. It then asks the activity for the layout inflater system service and assigns it to a local `inf` that is never read. It also constructs a SparseBooleanArray sized to the item count without keeping a reference to it. Neither result goes anywhere, so both calls are pure overhead and warning noise. In getView, `act` is just an alias for `this.activity` before the Glide call. I drop the two constructor statements and the Context and SparseBooleanArray imports, which become unused. I also pass `this.activity` to Glide.with directly.

I am deleting rather than wiring the inflater into a field, because getView probably gets its inflater another way; that is worth a glance. The sibling activities get the same unused-local cleanup. A test only needs to confirm rows still inflate and icons still load with the launcher placeholder.